ChatFileResponse, like several neighbouring data classes, leans on unclear helper utilities from other packages (HashMixer, NodeApplier, HashHelper) for hashCode and toString. Its serialization annotation also does not say which serializer handles it. Readers cannot tell what these methods compute without chasing the helpers. The class should state its hashing and string formatting plainly and be explicitly bound to its serializer, with behaviour kept the same.

Today hashCode starts from the height hash times 31. It then folds in id, kind, mime, name and size through HashMixer.mixInt and NodeApplier.mixString, and adds width's hash at the end. toString hands kind, mime and the ", mime=" and ", name=" separators to HashHelper.appendParts. I plan to write that arithmetic out inline: add each field's hash to the running value, multiply by 31, and add width last without a further multiply. Integer.hashCode covers the int fields and String.hashCode the strings. I'm assuming the helpers compute exactly (acc + x.hashCode()) * 31. That is the pattern the sibling classes like DriverOdometerRequest and MessageDocument are being rewritten to, but I still need to confirm it against the helper bodies so hash values don't shift. Height and width stay null-guarded to 0. kind, mime and name are dereferenced directly, as the mixers probably did too.

I also want the annotation to name ChatFileResponseSerializer, which now implements GeneratedSerializer<ChatFileResponse>. Other classes in the package move to the kotlinx annotations in the same pass. With the helper calls gone, the three app.* imports can be dropped. A test should fix hashCode for a sample with null and non-null height and width, and equal objects must still hash equally. It should also fix the exact toString text, including the ", mime=" and ", name=" separators, and check that the serializer round-trips all seven fields.